When the track info dialog is reset, the code calls helper methods with unclear numbered names. Nobody can tell what state they change. The reset should plainly clear the pending item and the background task, and return the scroll position to the top, so the dialog opens predictably.

Today `ResetMetadataRunnable` removes the progress dialog (3). It then calls `access$4200` and `access$4900` on the `Podcast9270` instance, fills in the `trackInfo*` strings, calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. The three calls hide what they change. The sibling callbacks (`TrackInfoCallback4`, `TrackMetadataCallback`, `CancelTaskListener3`) use the same calls (`CancelTaskListener3` only 4200 and 4900), and there the meaning is clearer: 4200 clears `trackInfoItem`, 4900 clears `infoTask`, and 4600 resets `trackInfoScrollY`. In this file I write `trackInfoItem = null`, `infoTask = null` and `trackInfoScrollY = 0` directly. These fields are package-visible, so no helper methods are needed. I keep each one in its current position so the order of side effects stays the same.

Here `infoTask` is only set to null, not cancelled, because this is the completion path. Cancelling stays in `CancelTaskListener3`. The sibling callbacks need the same rewrite so that every path reads the same way. A test should check that after the runnable runs, `trackInfoItem` and `infoTask` are null, `trackInfoScrollY` is 0, the title and description come from the item, `showingTrackInfo` is true, and dialog 2 is shown.